The notification code is being reorganized. The message class now lives in the message package instead of the model package, and the styling, app-data and stats helpers expose clearer names. The alert path still uses the old package and the old helper names, so it no longer fits the rest of the push code. It needs to be updated so it builds and behaves as it does today.

The alert handler imports NotifyMessage from the model package, but the other notify classes now take it from the message package. It also calls three helpers by names that say little about what they do. NotificationStyler.intercept is really a check on whether the message's drag-down is disabled, and when it is true the alert is skipped. AppData.handleOpenUrl is called alongside the preload flag, so it probably preloads the schema rather than opening anything. PushStatsReporter.combineAndReport, with "alert_not_show", records that a hidden alert was not shown. The new ChannelBuilder already calls NotificationStyler.updateDragDown, so the drag-down naming has probably moved across these classes together.

I'll keep the edit mechanical: switch the import, and call isDragDownDisabled, preloadSchema and reportShowFail with the same arguments. The control flow and return values stay as they are. I am choosing renames over adding compatibility aliases, so the old names disappear and any leftover caller fails to compile. I still need to search for other users of the old names. Tests should pin down three things: a drag-down-disabled message returns false, a hidden alert reports "alert_not_show" and returns true without posting, and a normal alert still goes through NotifySender.send.